The wallpaper test calls the graphics library through short, unclear names. Examples are the `b_2` import, `backgroundRegion.l()`, `parallax.l()` and the reflected `"maxCount"` field. The app and the other test helpers now use the library's real API: `Actor`, `getRegionWidth()`, `getX()`. The test needs to do the same so it compiles against the same library, reads clearly, and still checks the background size, the particle cap and the tilt-driven positions.

This test brings up the wallpaper engine at 1080 by 1920 and asserts a few things. The background region width is 52. The particle emitter's count field, read by reflection, is 92. After an accelerometer tilt of 5 and three seconds of looper idling, the particle layer sits near 5·1080·0.15/10 on x, and the `stage` background sits near 5·1080·0.1/10 plus `offsetX`, both within 0.5. All of this goes through short accessors like `l()` and a type `b_2` whose meaning is unclear. `ParallaxWallpaper` now declares `stage` as an `Image` and `backgroundRegion` as a `TextureRegion`. `ParticleScreen` now extends `Actor` and holds a `ParticleEmitter`. The old names no longer line up with these types.

I'm keeping the assertions and tolerances exactly as they are and only renaming the calls. The region width becomes `getRegionWidth()`, the x positions become `getX()`, and the local variable's type becomes `Actor`. The `Actor` type covers `Image` without tying the test to the concrete class, and `getX()` is all the test needs. The reflected field needs the most care, because a wrong string fails only at runtime. On the library's `ParticleEmitter` the cap is `maxParticleCount`, so I use that name and still expect 92. `AppHost` already has the matching switch to `getRegionWidth`/`getRegionHeight`. The rest of this test, below the parallax checks, still needs a look for leftover short names.